DatabaseStore callers reach the same operations under many names (save, set, store, saveData, subscribe, logScreen, load), and several names say the opposite of what happens. For example, save fetches a stored value, and load deletes one. Callers should use names that say what the call does: read for a callback read, delete for a deletion. This keeps the trip-list and boarding-pass code honest to maintain.

In this controller, the trip refresh path calls DatabaseStore.store.save("DB_TRIPLIST", TripListCallback(...)), and storeBoardingPass calls save("DB_SSCI_BOARDINGPASS", BoardingPassCallback(mergedPasses, mbpData)). Both pass a callback keyed on an entry, and that is the read-with-callback shape. The name save suggests the string goes straight to storage. Other call sites show the same confusion: set, store, saveData, subscribe and logScreen in other places all take a key plus a callback. load with a no-argument callback is really a delete, which DatabaseStoreTest's theNoArgumentCallbackShapeDeletes already describes.

I'll move every caller onto read, or delete where the callback takes no argument. Keeping the aliases and documenting them would leave the misleading names in use. Before switching, I need to confirm that save and read behave the same way: the same callback thread and the same handling of a missing key. Otherwise the trip-list and boarding-pass merges could change timing. A test should pin down that read hands the stored DB_TRIPLIST value to its callback. The existing test should keep pinning down that delete removes the entry.